The property-expense payment screen still hands Alipay and WeChat Pay callback addresses that use plain http. The rest of the app's payment flows are moving to https. These callbacks should use https too, with the same paths and parameters, so the server is reached the same way on every payment screen and order notifications arrive consistently.

In the click handler, the Alipay button builds `notifyUrl` from a fixed http prefix plus `user_id`, `order_number`, `token` and `city_id`, then passes it to `startAlipayOrder`. The WeChat button first calls `savePayInfo` and builds `url1` with `user_id`, `token` and `order_number` but no `city_id`. It passes that to `startWeChatPay` and finishes the activity. The only problem is the scheme. The other payment fragments are getting the same switch, and `WebViewFragment` is dropping its forced https-to-http replacement, so this screen would be the odd one out if left alone.

I'm only changing `http` to `https` in both literals. I'm not pulling a shared base-URL constant out of the many hand-built strings, because that is a wider refactor and the hosts differ between screens. I keep the path segments and their order exactly as they are, including WeChat's missing `city_id`, since the server probably parses them by position. Other hard-coded http payment addresses elsewhere still need a look. A test should click each button and check that the URL passed starts with https, and that the rest of the string, including the token and order number, is unchanged.